The major-code database helper never closes its cursors after reading rows, so list, lookup and count queries leak database resources. Over repeated use this can trigger Android cursor-leak warnings or failures. Separately, the single-record lookup returns an Info_manganh whose id is never filled in, so callers cannot identify or update that record. Both need fixing.

Several query methods in MyDatabase_manganh walk a cursor with moveToFirst and a do/while over moveToNext, build Info_manganh objects or a list, and return, without ever calling close. That holds on to the cursor's window until garbage collection, which is wasteful and is what the leak warnings come from. The fix is to close the cursor once reading is done and before returning: after the loop in the list method, the single-record method, the method that builds the manganh list, and the count method, where I close after taking manganh.size(). A try/finally or try-with-resources would also guard against exceptions mid-read. For now I am keeping the simple shape the file already uses.

The single-record method fills stt through tennganh from columns 1 and up but skips column 0, so the returned object's id stays at its default. I will set it from cursor.getInt(0), assuming column 0 is the id as the other indices suggest. That is probably worth checking against the table definition. A test should confirm the returned record carries the correct id and that repeated calls produce no leaked-cursor warnings.